Calling getMessage on an IllegalArgumentFault built with the default constructor throws a NullPointerException, because no fault message has been set yet. Logging or printing such an exception should not crash. getMessage should return a sensible message even before setFaultMessage is called.

Right now the no-arg constructor passes "ServiceFault" to the BaseN2Exception super constructor and leaves faultMessage null. getMessage goes straight to faultMessage.getIllegalArgumentFault().getReason() and then splits the reason of the form "CODE: text". So any logger, stack-trace printer or toString call that runs before setFaultMessage dereferences null. The constructor comment even warns that both getMessage and getErrorCode need setFaultMessage called first. That is a fragile rule for a method that frameworks call on their own.

The fix I'll use is a null guard at the top of getMessage that falls back to super.getMessage(). That is probably the "ServiceFault" string from the constructor. I'd rather not invent a placeholder, because the parent already holds the right default. I'll leave getErrorCode alone for now and narrow the constructor comment so it only names getErrorCode. A test should build the fault with the default constructor, check that getMessage returns the super message without throwing, and check that an "E1: bad id" reason still returns "bad id".